Across the codebase, values pulled from pipelines and cursors are cast twice to the same type, for example a value cast to byte[] and then to byte[] again, or IData[] cast to IData[]. In the Sign class this happens when reading the input, signerInfo, signature and data values. These repeated casts add clutter and compiler warnings without doing anything. I want them cleaned up so each value is cast once, with no change in behaviour.

In Sign, several spots read an Object from the pipeline or from a cursor and cast it to the same type twice. The input and data bytes are cast (byte[]) (byte[]) before being wrapped in a ByteArrayInputStream. The signature and data streams passed into ByteArrayInputStream get the same double cast. signerInfo from cur.getValue() is cast (IData[]) (IData[]). The second cast of each pair applies to a value that already has that static type, so it does nothing at runtime. It only makes the code noisier and sets off redundant-cast warnings.

The fix is to keep one cast per expression. Most of these sit behind an instanceof byte[] check, so the single cast still cannot fail there. The signerInfo cast has no such guard, and it behaves as it does now: a wrong type throws ClassCastException at the one remaining cast. I'm not adding instanceof checks or changing how errors are handled, because the aim is a pure cleanup. The same double-cast pattern appears in other classes, such as PortalUtils, ExportImport, RoleBasedAccess, CertUtil and Export, so I'm cleaning those at the same time. Any other files with this pattern probably need the same look.

Since behaviour should not change, existing tests should pass untouched. If I add a test, it should check that signing and verifying work the same when the input, signature and data are supplied as byte[] or as InputStream. It should also confirm that an empty or missing signerInfo still raises ERR_NO_KEYS.